In RelatedVideosFragment, the two places that parse the related-videos response name RelatedVideolistitem by its full package path. That is noisy and differs from how the rest of the codebase refers to its types. The short class name should be used instead, and parsing behaviour must stay exactly the same.

Both fetch tasks in RelatedVideosFragment pass the fully qualified com.selvanor.comedyhilarious.tvshows.Data.RelatedVideolistitem.class to GlobalVars.parse. A null result then routes to onPostExecute(null). I want the simple name RelatedVideolistitem.class in both calls. This is a readability cleanup only. The same class is passed, so the gson parse, the null check and the failure path all behave as they do now. The same kind of tidy-up is happening elsewhere: FavList in YoutubeVideoActivity, URL and InitialLoadTask in HomeFragment, and the static fields in ChannelVideoViewHolder.

The one real risk is name resolution. The file needs an import for RelatedVideolistitem, or must already sit in that package, and no other class with the same simple name can be in scope. I still need to check the imports before and after the edit. If the file compiles, that confirms it. There is nothing new to test beyond the existing parsing behaviour, which should be unchanged.